The comment screens carry confusing names. The old three-mode thread adapter is named CommentAdapter, while the real top-level list is named CommentAdapter2. Presenter calls end in a stray "2", as in postComment2 and search2. I want the names to match what each piece does, so callers read clearly and nobody reaches for the wrong adapter or method.

PostCommentFragment holds a CommentAdapter.ShowAllListener, and its send button calls postComment2 on PostCommentPresenter. The project is being renamed throughout. The nested per-comment reply adapter becomes SubCommentAdapter, and the top-level list adapter takes the plain CommentAdapter name. ShowAllListener is now nested in SubCommentAdapter, so this fragment's import and field type have to follow it. Otherwise the file no longer compiles.

PostCommentPresenterImpl's override is being renamed from postComment2 to postComment, so the call here must use the new name. The PostCommentPresenter interface declaration probably needs the same rename, and I still need to check it. This is a pure rename, with no behaviour change. The send button is still disabled first to block double sending, and the comment text is passed through unchanged. A compile and a smoke test are enough: posting a comment should still go through postComment and re-enable the button on success or error.